On the forgotten-password screen, a wrong SMS verification code should get a clear "验证码错误" toast, and the loading dialog should go away once the server answers. The user can then correct the code and reset the password. Today the screen can stay stuck under the spinner.

The current test of the forgot-password flow in LoginScreensTest checks the "请输入手机号" toast for a missing phone number and otherwise takes only the happy path. It sends the code, types the new password twice, clicks login_button, and waits for the screen to finish. Nothing checks what happens when the backend rejects the code. That failure path is where the loading dialog probably stays up: the dialog is shown before the request, and it is likely hidden only on success or hidden from a worker thread. Dialog handling should be checked against CustomProgressDialog's one-dialog-per-context rule and its worker-thread hide.

I want the test to type "x" plus the real code from b.smsCode, click, and idle the main looper until the toast reads 验证码错误. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. After that it types the correct code and completes the reset, which proves the screen is still usable. The code-side fix is to hide the dialog whenever a server answer arrives, not only after a successful reset.